The device picker opened from the main screen lets the user choose a model, but nothing happens once they do. The pick is not remembered and the flow just stops. Choosing a model should save it as the current device. Someone pairing a new device should see that model's connection guide first. In every case the flow should end on the connected device's battery screen.

Right now showPairDialog builds a DeviceListFragment, passes ARG_CONNECT_PAIR_DEVICE = willConnect, and keeps the reference in pairDeviceDialog. It never sets onNextCallback, so a pick in the list goes nowhere. I'll set that callback inside the same apply block. The callback stores the model in generalSettings.currentModel, falling back to ConnectionState.UNKNOWN when the model is null, and dismisses the picker. When willConnect is true it shows PairingDoneDialogFragment directly. Otherwise it shows ConnectGuideFragment, gives it the model's display name, and sets its presenter to the same "done" action so the guide ends on the battery dialog too. Sharing one lambda keeps the two paths from drifting apart.

The model name comes from DeviceCatalog.syrirelModels, keeping only the SyrirelChoose entries and matching on deviceModel. The list adapter now mixes String headers into its items, so I have to filter by type rather than cast every entry. If no entry matches, the name is null and the guide probably needs to handle a missing ARG_MODEL_NAME. Tests should pin down three things: the picked model is stored, the connect path shows the done dialog, and the new-device path shows the guide first and then the done dialog.